The Robolectric test driver can start a fresh phone and tap through screens, but every test that needs a logged-in user, a photo or a sent sight has to spell those flows out step by step. There is also no way to leave a phone and come back to it with the same settings and keys but no local files, which is what a reinstall or a second device looks like. The driver should offer these common flows in one call each, and let a test switch phones and return, so multi-user scenarios stay short and readable.

Today the driver has newPhone, which clears the shared preferences through AppUtils.getPrefs and wipes and recreates the application's files directory. After that the phone is brand new: its keys and settings are gone. A scenario with two users on one emulated device needs to step away from the first phone and later come back as the same user. So I need a way to capture the preferences and put them back on an otherwise clean phone. The simplest form is to copy getAll into a HashMap, then call newPhone and write every entry back. The editor has no generic put, so I dispatch on the value type: Integer, Long, Float and String. Booleans and string sets are not handled. The keys and settings that matter are probably covered by those four types, but that still needs a check.

Next are the flows. startNewUser starts the app, waits for BirthYearScreen, taps 100 to confirm the year that is shown, waits for FeedScreen, and waits up to 10000 ms for ServerApi.ready so later calls reach a logged-in server. takePhoto waits for PhotoResultScreen and then for its photo to be set, with a 15000 ms limit, because the camera counts down before it captures. sendSight goes from the feed: tap 100 for a new sight, take the photo, tap 200 to accept, wait for SendScreen, tap 100 to send, then wait until the feed is on top and Screen.currentWaiter is null, and idle 1500 ms after that.

Two other changes make these flows work. FeedScreen's new-sight button 100 becomes a wide button, two cells wide, with a "NEW SIGHT" label instead of the reply icon. In Screen.hideWaiterNow, the waiter ran its done action only after removeLayout, and a detached view holds its posts until it is attached again. So the step back to the feed after sending could stall. I swap the order so runDoneIfSet runs first and removeLayout runs after it, and sendSight's wait on currentWaiter can then finish.

The tests should check a full round trip. Start a user and send a sight. Save the phone, start a new phone as a second user, then restore the first phone and confirm it comes back as the same user. Also check that the feed is on top with no waiter left after sendSight.